On AlbumPage, the app can crash when the activity pauses. This happens if the user's login state changes between onResume and onPause. onPause then tries to unregister the notification receiver even though onResume never registered it. Pausing must never fail like this, whatever the login state.

Right now onResume registers mMessageReceiver on the application context for "new_notification" inside a branch that depends on the user being logged in. onPause decides whether to unregister by calling userFunction.isUserLoggedIn again. The existing comment already names the flaw. If the user logs in while the activity is resumed, onPause sees a logged-in user and calls unregisterReceiver on a receiver that was never registered, and that throws. Asking the login check a second time is the wrong question. What matters is whether this instance actually registered the receiver.

So I'll keep a boolean field on the activity. It is set right after registerReceiver succeeds. onPause checks it, unregisters only when it is set, and then clears it. Clearing the flag also keeps a repeated pause from unregistering twice. The stale comment gets replaced with one that states the new rule. A test should resume while logged out, log in, then pause and expect no exception. It should also check that a normal logged-in resume and pause still unregisters cleanly.